The order list only reads the total order count from the first response it ever gets. After a refresh (reloading page 1), the page count stays stale, so paging can stop too early or run on. Every fresh load should pick up the current total.

Right now handStoreData reads data.getAmount() into allShangCount only while isFirstGet is true. Nothing ever sets that flag back to true. So the total is computed once from the first response and reused forever. If orders are added or removed and the user pulls to refresh, allPageCount is probably still derived from the old total. That would throw off the load-more logic. I still need to check where isFirstGet is cleared inside that branch.

The simplest fix is in loadData: when page equals 1, set isFirstGet to true before the request. A page-1 request is exactly what a refresh or initial load does. I could instead reset the flag in each refresh call site, but tying it to the page number covers all of them. One edge case is a page-1 request that fails. The flag stays set, so the next successful page-1 response still recomputes the total, which is fine. A test should refresh after the server total changes and check that the new total and page count are used.